The message screen, which hosts the chat and contacts pages, and several other list fragments talk to the SmartRefreshLayout pull-to-refresh library through names whose meaning is unclear. These include a listener interface called d_2, a method b(false), a method a(this), a method g(), and a callback b(RefreshLayout). Nobody can tell from reading the code what is being turned on, turned off or finished, and the comments have to explain it. I want these screens to use the library's readable listener, state and method names, with exactly the same refresh behaviour as today.

Right now MessageFragment implements com.scwang.smartrefresh.layout.c.d_2 and imports RefreshLayout and RefreshState from packages named a and b. In initPager it calls smartRefreshLayout.b(false) and then smartRefreshLayout.a(this). Going by context, these turn off load-more and register the fragment as the refresh listener. In onPageSelected, if getState() reports Refreshing, it calls g(), which ends the refresh before the new page reloads. The override b(RefreshLayout) forwards the pull to chatFragment.onRefresh when the current item is 0, and otherwise to the contacts page. The code works, but every one of these names says nothing. The class comments even refer to "b()" as the place the refresh is forwarded.

The cause is simply that the code is written against these unclear identifiers and not against the library's named API: api.RefreshLayout, constant.RefreshState, listener.OnRefreshListener, setEnableLoadMore, setOnRefreshListener, finishRefresh and onRefresh. I map each call one-to-one onto those names and keep the control flow as it is. I could leave the calls alone and only add comments, or wrap them in a small helper. But comments drift away from the code, and a wrapper only hides the same opaque calls one level down. Using the library's own types is the direct fix. It also lets the interface method be named onRefresh, which matches what the child fragments already call.

A few details need care. The callback's name has to match the interface's method exactly, otherwise @Override fails, so b becomes onRefresh in the same step that the implemented interface changes. The @af annotation on the parameter has an unclear name too, but it isn't part of this problem, so I leave it. The two class-level comments that mention d_2 and b(), and the inline comment that mentions g(), have to be reworded or they will name methods that no longer exist. The child page calls stay untouched, including the null passed for the reload on page change.

The same migration applies to the other fragments that use the library. RecommentSearchFragment, DiamondsDetailsLogFragment and ChallengeMainFragment implement b_2 and d_2 and call a(...) with casts, and they also use g(), h(), i() and k(false). Those become the load-more and refresh listeners, with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableOverScrollBounce. The casts go away because each setter now says which listener it takes. Any remaining files that use the library probably need the same treatment, and I need to check them all so the build stays consistent.

There is little logic to unit-test, so a compile check across the module is the first gate. On a device, I should confirm four things. Load-more stays disabled on the message screen. A pull on the chat tab reloads chat, and a pull on the contacts tab reloads contacts. Switching tabs mid-refresh dismisses the spinner. On the paged lists, reaching the last page still shows the no-more-data state.